Rated content can currently get past the parental PIN in two ways. A downloaded title rated above the account's level, for example M18 against level 16, plays offline straight away with no PIN prompt. An episode opened from a series is checked only against the series rating, so an M18 episode of a PG13 series plays without a PIN. Both cases should ask for the parental PIN before anything plays, and playback should start only after the PIN is confirmed. The offline case must work with no network at all.

Right now the player plays an offline copy at once: only online content goes through the login, parental PIN and subscription checks. When a movie screen turns out to be a series, MoviePlayerFragment pops itself and builds SeriesPlayerFragment.newInstance with only the content type and playBean.getContentId(). The series player therefore never learns the episode's own rating or title. Whatever rating check runs uses the series, and a PG13 series passes at level 16 even when the episode it is about to play is M18.

For the series path, I plan to hand the whole episode ContentBean to newInstance instead of just its id. It then stores the id and also the PIN inputs that MoviePlayerFragment.newContentInstance already takes: the rating, but only when the episode is not free and has metadata, plus the episode title. I prefer this to fetching the episode rating again inside the series player, because the bean is already in hand at the call site. The offline path needs a rating too. It has to come from the stored download task, which already carries one, so I'll gate local playback on the PIN in the same way as online playback. The class comment in PlayerFragment needs rewording to say this. Any other callers of SeriesPlayerFragment.newInstance also need a look.

There are two edge cases. The PIN screen has to open while there is no active network. The player must also stay empty until the result comes back. A free episode should not pass its rating on, so it never prompts. I should also check how DownloadTaskDao.save behaves when a task is saved again with a changed rating, so that it overwrites the existing row and does not add a second one.

The test stores download e2 with rating M18 and drops the active network. It opens the row from the downloads tab and checks three things: VerifyParentalPINActivity is the next activity started, the player view still has no player, and feeding back the verified result plays /media/e2-ENG.wav. Then it restores the network and sets e2's backend metadata to M18. It plays the series from home and expects the PIN activity again. The rating goes back to PG13 in a finally block so that other tests are unaffected.